The UDP reachability check against the PC sometimes says a PC is unreachable even though the PC is up and answering. Today the check sends one probe and then waits out the whole timeout. If that single reply is lost, for example because it arrives before our side is ready to receive it, the test fails and the user sees a connection failure. That failure is spurious.

The check should keep probing within the same overall timeout, so one lost reply no longer decides the outcome. A PC that answers a later probe should be reported as reachable, and reported only once.

In `UdpConnectionTest`, the sending loop runs while `times > 0` and `retry` is still set. After each `mSocket.send(packet)` it sleeps `TIMEOUT + 200`. The comment puts those values at 2000 ms and 2200 ms. A reply or the timeout clears `retry` before that sleep ends, so in practice exactly one datagram goes out per test. The retry counter exists but never gets a chance to act. If the first reply is dropped, nothing makes up for it, and the test times out and reports failure.

I could lengthen the timeout or add a second round after a failure, but both make the user wait longer. The loop already has the right shape. The real fault is the sleep interval. Sleeping `TIMEOUT / RETRY_TIMES` spreads the sends across the existing timeout window. The total wait stays about the same, later probes actually go out, and a reply to any of them clears `retry` and ends the loop. I will update the comment to explain why the sends are spread, since the old text justified the single-send behaviour. There are edge cases to keep in mind. If several replies arrive, the result should still be reported once. This depends on how the receive side clears `retry` and posts its message, and I should check that it doesn't post twice. If the PC never answers, the timeout should still produce the single failure status it does today.

For the regression test, I will stand up a fake PC as a `DatagramSocket` on loopback at 55401, which is probably `PORT_SEND`. It receives and ignores the first probe, simulating a lost reply. It then echoes the second probe to 55402, which is probably the port the checker listens on. The test runs `test("127.0.0.1", handler)` with a handler that collects `msg.what`. It sleeps long enough for the second send to happen, then idles the main looper for two seconds. It asserts that the collected list is exactly `STATUS_TEST_OK`. That pins both that a later reply counts and that no trailing failure is reported after success. Under the old timing, only one probe would be sent, so the fake PC would never reply.

This test never builds the activity controller that the class's other tests use. So the shared `@After` method must tolerate a null `controller` before calling `destroy()`. Otherwise teardown would throw after a passing test.